The PromotionHome getters carry an unexplained "2" suffix (getPromotionTypeValue2, getPromotionType2, getLinkTypeValue2, getLinkType2). This makes the model awkward to read and use. They should be renamed to plain names, and every caller should be updated, with no change in behaviour.

PromotionHome exposes its raw type strings and their parsed enums through methods whose "2" suffix has no clear meaning. Nothing implies an earlier version exists. In PromotionHomeTable, the ContentValues builder writes promtion_home_promotion_type and promtion_home_link_type from getPromotionTypeValue2 and getLinkTypeValue2. The fix is a pure rename in the model to getPromotionTypeValue, getPromotionType, getLinkTypeValue and getLinkType. I am not adding new aliases, because keeping both names would leave the confusion in place.

The semantics stay as they are. The getters still return the raw strings, and the enum getters still return null for unmatched values, including the "" default. In this table I only need to swap the two call sites. The column names and the subtitle-in-display-count mapping stay the same. Other callers of the old names probably exist across the project and still need a look, since the build will break on any I miss. A test should round-trip a PromotionHome through this ContentValues builder and toPromotionHome, and check that both type values survive unchanged.